The data binding generation adapter builds its per-feature property information by walking every structural feature of the root class and skipping anything that is not an attribute or reference. That selection rule is duplicated here instead of using the adapter's shared notion of the bound fields, so the two can drift apart. The stub getter and setter defaults also go through a private raw-typed helper that only re-implements a standard map operation. I want this tidied so generation uses one consistent field set and plain typed map calls, with no change to the generated output.

Right now the loop that fills featureMap_-driven property info iterates rootClass_.getEAllStructuralFeatures() and skips anything that is neither an EAttribute nor an EReference inline. The class already has a getFields() accessor, probably used by other generation steps, so this loop is the odd one out with its own copy of the selection rule. I'll iterate getFields() and drop the instanceof guard. I still need to check that getFields() returns the same features in the same order, with no extra filtering beyond the attribute/reference check. If it differs, the property set and the emitted member order would change, and that would go beyond a refactor.

The default getter and setter bodies are registered through a private putIfAbsent(Map, String, String) that takes a raw Map and puts only when containsKey is false. Map.putIfAbsent does the same job directly on getterBodyMap_ and setterBodyMap_, so the helper can go. One subtle difference: the JDK default treats a key mapped to null as absent, while the helper treated it as present. I'll check that nothing stores null bodies in these maps. The call also needs the maps typed so a String value is accepted, and it needs Java 8 or later.

Tests should pin that bodies already registered for "getX", "getX[]", "setX" and "setX[]" are never overwritten, and that missing ones get the stub: the default value for built-in types, otherwise "null" or a bare return. They should also pin that the set and order of generated properties for a sample root class match what the old traversal produced.